In CreativeActivity, the two bound view fields have misleading names. `undoPanel` actually holds the whole redo/undo container (`redo_uodo_panel`), and `reduPanel` holds only the redo button (`redo_btn`). The names make the tool fragments and tests hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

Every tool fragment hides both views when a tool is entered and shows them again on leaving. This happens in RotateFragment's `onShow` and `backToMain`, and in BaseEditFragment's `enterTool` and `leaveTool`. Anyone reading `undoPanel` expects only the undo control. The tests even call `undoPanel.findViewById(R.id.redo_btn)`, which looks contradictory.

I'm renaming the fields to `redoUndoPanel` and `redoBtn`. That means editing the `@BindView` declarations, the generated-style `CreativeActivity_ViewBinding` assignments, its unbind nulling and its error strings, and every caller. I'm keeping the layout ids as they are, including the misspelt `redo_uodo_panel`. Renaming ids would touch XML and widen the change, so that can come later. The visibility order in both places stays the same.

Any other fragments still using the old names would fail to compile, so the compiler will catch stragglers, but I still need to search for them. The existing CreativeActivityTest undo/redo checks should keep passing once they use the new names. They confirm the undo button is found inside the panel and that undo and redo restore the expected bitmaps.